Empty-collection checks across the app still go through app.util.CommonUtils. We want them on the project's own com.norsato.util helpers, so the app stops depending on that older utility class. Behaviour must not change: null and empty lists still count as empty.

In PoiSelectMapActivity's geocode callback, the list from address.getPois() is checked with CommonUtils.isEmptyCollection. If it is empty, the callback returns early, and centerTitle and centerSnippet keep their earlier values. Other places use the same helper the same way: load tasks return its negation from doInBackground, Area and City use it in getKeywords, and the search watcher and history screen use it for branching. I plan to switch every call site to StringUtils.isEmpty from com.norsato.util and update each import.

The main risk is meaning. Callers depend on null counting as empty. For example, the station tasks' comments say a null list gives false, and getPois() could plausibly return null. So I still need to check that StringUtils.isEmpty has an overload that takes a Collection and handles null that way. If it does not, the calls could bind to some other overload or fail to compile. A test should check that null and empty lists are treated as empty and a non-empty list is not. It should also check that the POI callback still returns early without touching the stored title.